From the invoicing screens, pressing F1 should open a list of the selected client's sales documents. The list should show annulled and printed documents apart from the rest, show a document's lines when it is clicked, and hand the chosen document back on double click. Today the data layer cannot fetch a client's sales document headers at all.

LogFacturacion, which extends Datos, already exposes views like v_listar_cuotas_hists. Each one runs "select * from ventas.<view>" plus the IdFacturacion condition through consultar and returns a ListTableModel. Nothing here lists the sales document headers, which the client sales list needs. So I'll add v_listar_cabecera_facturacion_ventas with that same one-line shape. That keeps filtering in IdFacturacion's getCondicion instead of writing a special query for clients, and it matches every other method in the class.

The screen and its renderer read the result by position. The renderer takes the state and printed columns by index, and a state of "0" marks an annulled document. So I'll document the column order in a comment: state at 11, printed at 12, idcliente at 8. Whoever builds the screen must map the view's positions to the grid's, and that mapping needs a look. A test should open the list for a client and check which rows come back and in what order. It should check that clicking a row loads its lines, that double click returns nroFacturacion, and that a client with no address gets the warning and the fields are cleared.